The game-show integrity checker, and several presenters around it, call the JSON library and the logger through short, unclear names such as `f_2`, `c_2`, `h(...)`, `a.a(...)` and `a.d(...)`. Nobody can tell from these call sites which library is used, which method parses, or what log level a message goes to. That makes the manifest and version checks hard to review and risky to change. I want this code to use the libraries' own public API names, Gson and Timber, while behaving exactly as it does today. The JSON key names and the check results must stay the same.

The checker keeps a JSON converter of type `f_2` that it receives in its constructor. It uses it in two places. The first reads `version.json` into a raw `Map` through `mGson.h(reader, Map.class)` and looks at the "build" entry as a `Double`. The second, `checkManifest`, reads the manifest into `ManifestModel` through the same `h` call and then validates each `ManifestFileEntry` by MD5. The model fields carry a `c_2("files")`, `c_2("path")` or `c_2("md5")` annotation. Logging runs through `a.a(...)` with format arguments and through `a.d(e)` inside catch blocks. None of these names says what it does, so reading the file means keeping a mental table of aliases.

From the way they are used, I read the aliases like this. `f_2` is Gson and `h(reader, type)` is `fromJson`. `c_2` is `SerializedName`. `a.a` is a debug log that takes a format string and arguments, and `a.d(e)` logs an error with a throwable. The other files changing alongside support this. There, `g_2` is built, `c()` is called on it and `b()` produces the converter. That matches `GsonBuilder`, `disableHtmlEscaping()` and `create()`, and `s(...)` and `j(...)` read as `toJson` and `fromJson`. I will write the public names directly: `Gson`, `SerializedName`, `fromJson`, `Timber.d` and `Timber.e`.

I could wrap JSON and logging in a small facade of our own, but that only adds a third vocabulary on top of two well-known ones. The point is readability, and the library names are what any reader will recognise. So this is a one-to-one rename of types, annotations and calls, with no logic touched. The `build == null` check, the hash comparison with `equalsIgnoreCase`, the `replaceAll` path separator handling, the timing log, and the `e.printStackTrace()` in the manifest `IOException` branch all stay as they are.

The details that matter are the annotation strings. "files", "path" and "md5" must remain byte-for-byte identical, or manifests on disk would silently deserialize to null fields. Parsing into `Map` keeps Gson's default of turning JSON numbers into `Double`, so the cast on "build" keeps working. Log levels need care too. Mapping `a.d` to `Timber.e` keeps failures at error level, and the per-file and hash messages go to `Timber.d`. The null-digest early return stays `IntegrityCheckResult.OK`, and it still logs before returning.

The constructor parameter type changes to `Gson`, so whoever builds this checker has to pass a `Gson`. It probably already does, but those call sites still need a look. The same renaming is applied to `GameShowWebPageConfiguration`, `WinnerToolPresenter` and `GameShowPresenter`, including their `e.a.a.a.a` logging calls. Every other place that still uses the short aliases needs the same treatment, so the short forms can be dropped entirely. Timber only prints if a tree is planted, which presumably already happens at app start.

Tests should fix the behaviour, not the names. A manifest whose "files" entries carry "path" and "md5" with correct hashes should give OK. A wrong hash should give `ASSETS_MANIFEST_CHECK_FAILED`, a missing manifest file should give OK, and a missing listed file should fail. For `version.json`, a numeric "build" must still be read as a `Double`, and a missing "build" must take the existing null branch. These run the same before and after, which shows the rename changed nothing.